The ad UI's click-listener lambda still extends and returns project-local function and unit helpers. The rest of the codebase is moving to the standard Kotlin runtime function types. Bring this class in line so every callback shares one interface and unit value.

Right now ClickListenerLambda extends FunctionBase, implements OneArgFunction, and returns UnitValue.INSTANCE from invoke. Its body casts the argument to ViewScope and calls view with R.id.tn and SetFlagTrueFunction.INSTANCE. SetFlagTrueFunction is being moved to extend Lambda and implement Function1 at the same time. If only one of the two moves, whatever view expects probably stops matching one of them. The fix is to migrate them together.

I'm swapping the base class for kotlin.jvm.internal.Lambda, the interface for Function1, and the return value for Unit.INSTANCE. invoke's behaviour stays the same. I'm not adding an adapter around the old types. That would keep two parallel hierarchies alive, and the sibling lambdas in app.ads.ui are already moving in the same way. Other things still need a look: ViewScope.view's parameter type, and whether any other code refers to the old FunctionBase or UnitValue. A test should confirm that invoke returns Unit.INSTANCE and that it registers SetFlagTrueFunction for R.id.tn.